The location search screen still depends on the old base activity and on the old context holder, whose homes are changing as part of a larger reorganisation. Its use of the search result adapter also no longer matches that adapter's current shape: the constructor, the click-listener property, the backing list and the method that feeds favourites have all been reworked. The screen should compile and behave as before against the new base classes and adapter. Typing should show or hide results, clearing the input should empty the favourites list, and both lists should respond to taps.

Right now the activity extends BaseActivity from app.ui.base.activity and reads the application context through AppContextHolder.getContext() from app.ui.common.util. Both are moving: the base activity now comes from app.ui.base2, and AppContextHolder lives in app.ads.lifecycle, where the context is exposed as a property. So the imports change, and the location-manager lookup reads AppContextHolder.context. The getSystemService call and the provider check around it stay as they are, and I leave the encoded string arguments untouched.

The bigger part is SearchResultAdapter. The favourites adapter is built today with an extra second argument of 1. The reworked adapter takes only the boolean flag, so favoritesAdapter becomes SearchResultAdapter(false). The click listener property is now itemClickListener, not listener. The backing list is data, not dataList, so the afterTextChanged branch that clears favourites when the input is empty now clears data before notifyDataSetChanged. I considered keeping thin aliases on the adapter for the old names. That would leave two ways to do one thing, and renaming at the few call sites is cleaner. I still need to check whether the dropped second argument changed anything visible, such as a view type or layout for favourites.

Other files have to follow the adapter's new API. ListUpdateObserver feeds favourites through setItems with a non-null List<CityEntity> in place of powerConnected. TopListObserver casts to List<CityEntity> in place of AddressResult. Because onChanged now takes a non-null value, a null emission would break the cast, so the LiveData source probably needs checking. A test should pin down four things: clearing the input hides the recycler and empties favourites, both adapters dispatch clicks to their listeners, setItems fills each list, and the location check still reads the context from the holder.